The launcher settings tests start the home screen with their own private helper, which builds the Launcher from a MAIN + HOME intent and runs the main looper once. The other launcher tests start it through a shared path that also waits for the loader threads to bind the desktop. The settings tests should start the Launcher the same way as the rest of the suite. Their checks on the next start's workspace (grid size, hidden labels) should then run against a fully loaded home screen. A launcher that is only half started can make these tests fail on timing alone.

LauncherSettingsTest has a private startLauncher. It builds Launcher with the home intent, calls setup, idles the main looper once and returns the activity. That is all it does. It does not touch the content provider before the launcher reads its first-run preference. It does not put the window in touch mode. It does not wait for the background loader to finish binding the workspace. The shared start in HomeTestSupport does all three, and settles by running the looper until the desktop is bound, with a time limit.

gridAndLabelsReachWorkspaceOnNextStart changes the grid and labels, starts a second launcher and reads next.workspace.getCellCountX and getCellCountY. So it depends on the launcher being started properly. With a single idle, loader threads may still be running, and the result can depend on timing. screenSeekBarsWriteIntsTheLauncherReads and restartEntryRestartsTheLauncherWhenSettingsClose also start a launcher first.

I could copy the provider touch and the settle loop into this class. That would leave two start paths that drift apart again. So I remove startLauncher and use the shared helper through a static import of HomeTestSupport.start. The class is becoming public along with start, and start now delegates to a controller-returning variant. That variant is probably for tests that pause the launcher, such as the theme-restart test moving into ThemeScreensTest.

Calling start twice in one test is fine: each call builds a new activity and settles it. The time limit in the wait means a launcher that never finishes binding now fails with "timed out" instead of passing quietly. Once the helper is gone, the Intent import and possibly others may be unused, so I still need to check them.

No new test is needed. The existing assertions already pin the behaviour: the "2" grid choice gives 5 by 4 on the next start, labels are hidden, the screen count is read back, and the restart entry restarts the launcher. Each should now run against a bound workspace.